The diabetes risk questionnaire has no test for what happens when the backend is unreachable at the moment the quiz opens. The error screen should offer "Try again", and once the backend is back, tapping it should load the first question ("How old are you?"). I want a test that pins this recovery down, so users are never left stuck on the error screen.

The existing tests in RiskQuestionnaireJobTest start signed in through SignedInStart, open the quiz from the dashboard by tapping "Diabetes risk test", and check scores and description text. None of them covers a failed first load. To simulate that, I stop the backend stub before opening the quiz. Then I wait up to 10000 ms with StartHost.await for R.id.errorTryAgainButton to show up on RiskQuestionnaireHomeActivity. I use a wait rather than a direct check because the failure arrives asynchronously.

To bring the backend back, I read the port from BackendStub.baseUrl() with URI.create before stopping it, then call BackendStub.resume(port). Reusing the port matters because the app probably still holds the base URL it started with, and a stub on a new port would never be reached. I should check that resume exists and that it keeps the same host. After the tap, the test waits for "How old are you?" to be shown. That pins down that the retry actually triggers a new load, not merely that the button is visible. The existing @After method probably resets the stub; I need to confirm that it copes with a stop followed by a resume. The only imports needed are BackendStub and java.net.URI.